The Retrofit endpoint interface declares its return and parameter types with short, unclear names (t, ae, x.b_2) imported from packages like c.a and e. Nobody can tell from the signatures what the calls return or what the upload takes, and the same types appear under different short names in other files. The declarations should use the real RxJava and OkHttp types so the interface is readable and matches the rest of the networking code. Endpoint behaviour must stay the same.

Every reactive endpoint in this interface returns a t<…>, and the Javadoc on singleGraphQLQuery says it returns "t instead of a Call". That only makes sense if t is the RxJava Single. The upload method returns t<ae> and takes an array of x.b_2. From how they are used, those are probably OkHttp's ResponseBody and MultipartBody.Part. The trouble is that these names mean nothing to a reader. They also disagree across the codebase: UploadImageDataSource calls the Single a0 and uses p.* names for OkHttp, while another upload interface already imports m.e.Single and p.MultipartBody. So one concept has three spellings, and it is hard to trust that the types line up.

I'll import io.reactivex.Single, okhttp3.ResponseBody and okhttp3.MultipartBody directly, and write Single<…>, Single<ResponseBody> and MultipartBody.Part[] in the signatures. I'm not adding aliases or wrapper types, because that would keep the indirection that causes the confusion. Fully qualified names inline would also be noisier than plain imports.

Everything else stays as it is: the @POST, @GET, @Multipart, @Url, @Body, @Part and @Query("email") annotations, the method names, and the Response<Void> wrapper on queryUserExistsInMarketplace. Retrofit should then build exactly the same requests. The Javadoc still mentions "t", so it's worth updating to say Single, but that is cosmetic.

The same renaming has to happen in the files that touch these types together: UploadImageDataSource, StepByStepPostListingApi and the other upload interface. Otherwise callers won't compile against the new signatures. I still need to confirm that the Retrofit builder registers an RxJava2 call adapter that produces io.reactivex.Single; if it targets something else, these methods will fail at runtime.

A test should build the interface with Retrofit against a mock server and check three things:
- singleGraphQLQuery emits a parsed GraphQLResponse.
- singleUploadImages sends a multipart body with the image part.
- queryUserExistsInMarketplace puts the email in the query string and reports success or failure through the Response.